The video player has two gaps. It plays a clip without ever showing which clip it is: the title the user tapped in the Media tab does not reach the player screen. Turning the device to landscape, whether by hand or with the rotate button, should keep the running player, its position and the quality the user picked. Rebuilding the screen or restarting at the default quality is not acceptable. Back in landscape should first return to portrait, and only back in portrait should leave and release the player.

Today the videos adapter builds the intent for ActivityVideoPlayer with only the "url" extra, so the player has nothing to show as a title. The media test launches the player from the first item in rec_video and checks that the 480 file plays first. It checks that switching quality moves to the 720 file and that exo_rotate requests SCREEN_ORIENTATION_LANDSCAPE. The test never turns the configuration, though. Its own comment admits the activity is "still portrait here", so back simply finishes it and StaticVariables.exoPlayer becomes null. Whatever happens on a real rotation is not covered at all.

The fix has two sides. The adapter passes the item's title as a "posterName" extra, and the player probably needs to read it and put it in a visible view. In the test I check this by searching the decor view for FIRST_VIDEO right after setup. The rotation side is the bigger risk. If the activity is recreated on rotation, onCreate probably builds a new ExoPlayer from the "url" extra, which restarts at the default quality and drops the user's choice. I want the activity to absorb the change itself. That probably means declaring orientation and screen-size changes for ActivityVideoPlayer in the manifest and handling them in onConfigurationChanged. This still needs a look, because I'm not certain how the activity is wired today. I could save and restore the player state across recreation instead, but keeping the same activity and the same player instance is simpler and avoids a visible rebuffer.

To exercise this in Robolectric I drive the ActivityController that setup returns instead of just taking the activity. I keep it in a variable so I can call configurationChange on it. The new configuration must look like what the system sends on a turn: a copy of the current one with the new orientation and screenWidthDp and screenHeightDp swapped. If I only flipped the orientation, a manifest declaring just "orientation" would pass the test and still be recreated on a real device, where the screen size changes too. Swapping the sides makes the test demand screenSize as well.

The assertions after the turn pin down the contract. shown.get() must be the same object as before, so nothing was recreated. StaticVariables.exoPlayer must be the same Player instance. The playing URL must still end in -720.mp4. Then back in landscape must not finish. It must set the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED, which hands control back to the sensor and portrait instead of forcing a fixed orientation.

After that I turn the configuration back to portrait and press back again. Only then should the activity be finishing, with the shared player released to null. The order of these steps matters. If the player decided what back does from the requested orientation instead of the actual configuration, the second back might behave wrongly. Turning to portrait before the second back keeps the test faithful to a real device.